The real-time speech-to-text page no longer builds. It still calls the old account, OSS, permission and click helpers, and the old methods of the real-time recognizer, dialog, upload and file utilities. Sibling toolbox pages already use the project's current versions of these. The page should work against the same APIs and keep its behaviour: record, show live text, save the audio and a text file, and upload both to the file centre. Leaving the page mid-recording after confirming should discard the session, not finish it.

Today the page signs the user's cloud paths with `UserManager.getInstance().getUserId()` and uploads through `OssClient.getInstance()`. It takes `OssCallback` from a package whose path is unclear, and it pulls `PermissionUtils` and `lastClickTime` from the older common library. Other toolbox activities have already moved to `UserSession.instance`, `OssManager`, `com.app.base.core.util.oss.OssCallback` and `com.multi.type.rcd.util.PermissionUtils`. This page is left pointing at references that no longer resolve. I'll switch the imports to the same set, and take `lastClickTime` from `app.util.click` to match the `singleClick` helpers used elsewhere.

The recognizer's surface has also changed, so every call the activity makes needs realigning. Registration becomes `setRecognizeCallback(this)`. The accumulated text is read from the `contentString` property and the per-segment map from `segmentTexts`, not from getter calls. The record-stopped callback is now `onRecordStop`. Rendering logic stays as is. `onSegmentEnd` and `onText` rebuild the text view from the finished content plus each segment value in map order, so repeated callbacks don't duplicate text. `onText` still adds the partial result last without storing it. `onSuccess` still only sets the content and scrolls down.

The back-press path needs more than a rename. When `cl_record` is visible, the user confirms leaving, and the recorded audio is meant to be thrown away. The old code called `finishRecognize()` there. Finishing probably means wrapping up the session as if it completed, which is the wrong intent for a discard. I'll call `cancelRecognize()` instead so the recognizer is stopped without being finalised, then call `super.doOnBackPressed()`. The `MsgDialog` listener parameter is now named `event`, and the `it == 1` check for confirm stays the same. The comment above this call still names `finishRecognize`, so I should reword it to match.

On the save path, `mergeRecordedAudio` is untouched. The upload call to `UploadUtils.uploadFile` now takes `saveSuccess` where `callback` was, and `owner` where `context` was. It keeps the same cloud key, userId/realtime plus the file name with its leading slash. For the text file, the timestamp comes from `FileUtils.generateTimeStampName()` and the save directory from `App.instance.savePath`. The media-library notification becomes `MediaUtils.scanFile`, and the combined size uses `FileUtils.getFileSizeByPath`. DenoiseActivity already uses the same `generateTimeStampName`, `scanFile` and `App.instance` calls, which confirms these are the current names. The summed size of audio plus text, the copied fileId and fileName, and the TYPE_TEXT file type all stay the same.

The other option would be a thin adapter on the old names, such as keeping a `UserManager` shim or an `OssClient` wrapper. That would let this file compile untouched, but it would keep two parallel APIs alive after the sibling screens have dropped them. Updating the call sites directly is smaller and consistent. There are a few edge cases to keep intact. The `userId` from `UserSession` is interpolated into paths, so its type and nullability should still yield the same string. The `Observable` that writes the text file must still emit exactly one boolean so the subscriber always runs. The OSS failure branch must still fall back to "保存到文件中心失败，已保存到本地".

For testing, I'd check that the page compiles and that live text shows the same content-plus-segments composition with no duplication across callbacks. Backing out mid-recording and confirming should cancel the recognizer and leave the page without saving anything. A full save should upload the audio under userId/realtime with the slash-kept name, write a new timestamped text file, scan it into the media library, and record a size equal to the audio size plus the text file size.